On the main tab, some settings are lost when the fragment pauses and saves. If I toggle the car-mode box, the second value is not stored. The same happens with the IO scheduler and with the show-icon setting. The interval or value I typed is then not kept, and the background service may not re-apply it. Each paired setting should save both its checkbox and its value every time, so that what I chose is what the service applies.

On pause, the main fragment saves pairs of settings and marks each pair with an extra on the service intent. There are three pairs: the car-mode checkbox with CarModeValue, the IO scheduler checkbox with the spinner's selected item, and show-icon with the icon interval Min. The comment says an extra is added only when the write call returns true. Each pair is joined with `||`, so when the first write (writeAutoSwitchCarmodeOn, setBootApplyIOScheduler, setShowIcon) returns true, Java never calls the second write. The value is then silently not persisted. Changing only the value still works, because the first call returns false and the second one runs. That is why the bug is easy to miss.

The fix is to use the non-short-circuit `|` so that both writes always run, and still add the extra if either reports a change. I prefer this to splitting each pair into two separate ifs, because the one-line form and the intent stay as they are. In the IO scheduler case, getSelectedItem can be null. The resulting exception inside the try now happens only after the boolean write has already run. The comment there already says that setting is left unsaved. A test should check these cases on pause: toggle each checkbox and change its value at the same time, then confirm the stored values (car mode 600, scheduler "deadline", interval 10) and the extra keys on the started service, and that the service applies them.